Our Vector-based collections now declare their element types. Yet the code still casts every element pulled from them, as in the shape loader, tour images and waypoints. These casts are noise and bring compiler warnings. Drop them so the code reads cleanly without changing behaviour.

In ShpLoader's overlay reader, both places that hand out the next overlay cast mOverlaysOfCurrentShape.elementAt(mOverlaysOfCurrentShapeIndex) to AOverlay. One is right after toOverlays fills the vector. The other is the else branch that keeps draining the current shape. Once the vector is typed as holding AOverlay, elementAt already returns that type, so the cast does nothing. I remove the cast and leave the size check and the index increment alone. I don't add a local helper or an iterator, because the index-based flow matches how the reader is called one overlay at a time.

The same cleanup applies wherever typed vectors are read, such as TourDetailed.getImageUrl and the waypoint loop in TourProviderAlpintouren. I still need to check that each field's declaration really carries the element type, or the build will break. Behaviour doesn't change. A test only needs to confirm that the loader still returns every overlay of a shape in order, then moves on to the next shape.